The user center ("me" tab) tests never check what happens after the app crashes. The app is meant to keep an uncaught exception's report and send it to the backend the next time a screen opens, but no test covers that. A regression there would silently drop crash reports. I want a test on the me tab that crashes the app with a known exception, opens another screen, and confirms the stub backend gets a crash report naming that exception class. The test must not kill the test process when the crash handler tries to end it.

Today the user center tests launch the program, open the me tab and follow navigation into login or stub plugin activities. Nothing exercises the crash path. As I understand it, the app's uncaught-exception handler stores the crash and then ends the process, and the next start uploads the report. In a JVM test that process exit would take down the whole run, so the path has no coverage at all.

To trigger it I throw the exception uncaught on a fresh thread, so the installed handler sees it just as it would in production. To survive the exit I install a temporary SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException. checkExit also counts down a latch so I know the handler got that far. Inside checkExit I put a no-op uncaught handler on the current thread, so the refusal does not spread as a second crash. I wait up to 10 seconds on the latch and remove the security manager in a finally block, so other tests run without it. That works only on a JVM that still allows setting a security manager, which probably holds for this Robolectric setup but needs a look. Mocking the handler would skip the real storage step, so I avoid that.

The test takes the count of the server's crash reports before the crash. It then opens the customer service entry from the me tab and waits with Program.until until a new report arrives. It checks that AppCrashDetail.ExceptionName on that new report is java.lang.UnsupportedOperationException. Indexing from the earlier count keeps reports from other tests out of the check. The StubServer from Backend.get() has to expose crashReports() as JSON objects. That probably needs support in the server stub.